When an admin picks a payment method in the payment method selector, the bank spinner and its hint never get set up for the phone-based method or for "TRANSFERENCIA". The call that does this is commented out while it waits for the admin payment editor. That editor now builds, so selecting either method should populate the bank choices and hint as intended.

Today the listener handles the phone-based method and "TRANSFERENCIA" by adjusting the text field: its hint, input type, length filter (11 for the phone case, 20 for an account number) and leading icon, plus the bank layout visibility in the transfer branch. Both branches then skip app.admin.setupBankSpinner, which is left commented out behind a WAITS(6) note about EditPaymentDialogCoroutine being missing from the build. The admin payment pieces are becoming compilable. SaveProfileClickListener and ResetFormClickListener now take List<Bank> and Map<String, Any>? refs, and ButtonClickListener's mode 0 is back. So nothing blocks the call any more. I restore it in both branches with the same arguments: banks cast to List<Bank>, context, tvAccountBankHint and selectedBank.

The other branch stays as it is. It only hides the bank row and leaves hint, input type and filter from the previous method. I still need to check that setupBankSpinner's signature in app.admin matches these arguments, and whether the unchecked cast of banks holds at runtime. A test should select each of the two methods and confirm the spinner is populated and the hint updated. It should also select another method and confirm the spinner is not touched.